Releasing a PTT button should end the outgoing voice session it started, but the voice controller offers no way to stop the running session. Callers that register the alert settings for incoming messages also need a listener-style entry point that works exactly like the existing buttons setter.

Today VoiceController can report the running outgoing session through getActiveItem and accepts alert settings for incoming messages through setButtons. It has no operation that ends that session. The PTT button handler compares the active item's origin with the released key. On a release from the screen, or from the button that owns the item, it needs to stop that item, so the controller has to grow a stop operation. I make it abstract because only an implementation knows how to end its own session. That means every VoiceController implementation has to gain it, and I still need to check each one.

For the listener-style setter, one option is to make it a separate abstract method. I use a default method that forwards to setButtons instead, so existing implementations don't need to change and both paths behave identically. The new AlertProvider on NotificationItemFactory is probably what gets passed to it.

Tests should check three things. A release from the screen or from the owning button stops the active item. A release from a different button leaves the item running. The listener setter has the same effect as setButtons.